The two-image collage screen builds its image loads through a wrapper whose calls (`z.a`, `H`, `c.a`, `b`, `a`) are unclear. It also takes the swap helper from a different package than the other collage fragments use. This makes the loading code hard to read and easy to misuse. The screen should load its images through the image-loading library's own readable request API, use the shared collage swap helper, and behave exactly as before: same resize, placeholder, error image and slot order.

Right now the fragment gets a request from `z.a(getActivity()).a(new File(...))`, typed `H`. It calls `c.a(700, 700)`, which only the trailing comment identifies as a resize. Then `b(R.drawable.ic_add)` and `a(R.drawable.no_image)` probably set the placeholder and the error image. The single-letter `a` is overloaded: the same name sets the error drawable and, with `(iv_Image2, null)`, binds the last slot. That makes the code easy to misread. The first request reaches `iv_Image1` only through `ImageSwapHelper.loadIntoAndGetLoader`, which also returns the loader for the second slot. The import points at `app.common.util.helper`, while the sibling fragments are moving to `app.collage.helper`.

I'll use Picasso's `RequestCreator` directly. That means `Picasso.with(...).load(file)`, then `resize`, `placeholder`, `error`, and `into(view, null)` for the final bind. It is a one-to-one rename of each call and keeps the chaining shape. I'm not restructuring the chain because the other collage fragments follow the same pattern and should stay uniform. The swap helper has to accept and return `RequestCreator` now. I still need to check the helper in `app.collage.helper` to confirm its signature matches.

The care point is the overloaded `a`. Each call must map to the right method: error drawable versus `into`. The null callback on the final `into` should stay. The tags on the image views still hold the Uris the editor reads, and they should keep doing so. A test should pin down that slot one shows `images.get(0)` and slot two shows `images.get(1)`. It should also check that both slots use `ic_add` as placeholder and `no_image` on error, with a 700×700 resize.